The car navigation manager does not yet cover three pieces of guidance that the navigation view already declares callbacks for. There is no enlarged crossing image as the car nears a turn, no lane strip for the crossing ahead, and no warning when GPS fixes stop arriving. Apps built on the manager therefore lose guidance their users expect at complex junctions and when the signal drops. Drivers should see the enlarged crossing before the turn, with it hidden once the turn is passed. They should see the lanes of the upcoming crossing, and be told when the GPS goes weak.

Until now the manager drives the navi view through route, progress and arrival callbacks. The `INaviView` interface also declares `onShowEnlargedIntersection`/`onHideEnlargedIntersection`, `onShowGuidedLane`/`onHideGuidedLane` and `onGpsWeakNotify`, and a recording proxy view would probably see none of these today. The route data behind simulated route 1 goes north and then turns right at a crossing that carries an enlarged image. The crossing's images are fetched separately, so they are not there at once. The image support has to honour `setEnlargedIntersectionEnabled(true)`. It should download the crossing and arrow images off the main thread into an "intersection" folder under the cache dir, then compose them into a bitmap the view receives. I intend to show that bitmap when the car is near the turn and hide it once the turn is passed. The show and hide calls must come exactly once each, in that order, and the composed bitmap is 64 pixels wide.

The lane strip comes from the lane data of the crossing ahead, drawn into one bitmap. Each lane is 32 dp wide with 3 dp on either side, which gives a width of 3 × (32 + 2 × 3) pixels at mdpi. I show it once on approach and hide it once afterwards. I draw it rather than hand the view raw lane data because the callback already takes a Bitmap.

The weak-GPS notice runs on a timer. After a real fix arrives during `startNavi(0)`, nothing should fire within six seconds. It should fire once when fixes have been missing for more than seven seconds. I use a delayed check on the guidance clock so the idled looper drives it, and I make sure it notifies only once per gap rather than on every tick. In simulation there are no real fixes, so this should probably apply only to real navigation.

Another piece comes along with these. A red-light camera stands at each traffic light and should be marked on the chosen route while the car is within 200 m of it. The view test needs the manager kept as a field to feed fixes point by point. It should find exactly one camera marker, sharing a position with a light, within 200 m of the last fix. The tests for this class should pin down the order and count of the show and hide callbacks, the two bitmap widths, and the six-second and seven-second boundaries. The intersection test must wait, with a bound, for both cached files to exist before idling. Otherwise it races the download thread.